The product rejection reason dialog's data binding no longer lines up with the rest of the app. It reaches into the view model's selectedCount, sharedState and selectedReason as plain fields, calls colour helpers by names that no longer match the colour adapter file, and relies on two map utilities with unclear, meaningless names. The dialog should compile against the current view model accessors and adapter functions, colour its buttons and input layout from the shared state, and still re-key selected rejections by product id on submit, with no change in what users see.

Today the binding reads viewModel.selectedCount and viewModel.sharedState directly when it registers its LiveData observers for flags 0 and 1. The submit callback does the same with viewModel.selectedReason, and it sets viewModel.selectedCount to R.string.invalid_input when no reason is chosen. The view model exposes these as properties, and the sibling bindings are being moved to getters in the same sweep: getEmailValidator and getThemeAccentColor in the sign-in binding, getThemeColor and isLoading in the returned-amount dialog, getLogService in the on-site confirmation binding. So the direct field reads are probably what breaks now. I'll switch these to getSelectedCount(), getSharedState() and getSelectedReason().

The colour calls have the same kind of problem. setButtonPrimaryColor and setInputLayoutPrimaryColor don't match the adapter names the other bindings are moving to. Those are applyPrimary for buttons, applyTextInputColors for the text input layout, applyRecyclerEdgeEffect for lists and applyPrimaryColor for the extended FAB. Here the two buttons get applyPrimary and the input layout gets applyTextInputColors. All three still take the same viewModelSharedStateGetValue and run under the same 0xe dirty mask, so a single sharedState value still drives all three views. When sharedState is absent, null still goes to each adapter. I still need to check that those adapters accept null the way the old ones did.

In the submit path, the fallback for a missing rejectedProducts value is MapsKt.b(), and the capacity for the re-keyed LinkedHashMap comes from MapsKt.e(rejections.size()). Those names say nothing about what they do. The code around them shows the intent: an empty map as the previous-rejections fallback, and a capacity sized from the entry count. I'll use MapsKt.emptyMap() and MapsKt.mapCapacity(...), which say exactly that. I could write new HashMap or compute the capacity inline, but that would quietly change behaviour. Calling the named stdlib helpers keeps the logic identical.

Several reads stay as direct member access: viewModel.products, viewModel.sharedViewModel, viewModel.useExistingRejections, sharedViewModel.rejectedProducts, sharedViewModel.rejectedProductsById and Product.id. I'm leaving them alone here. Whether they are still real fields, or need getters as well, still needs a look against the view model and shared view model classes. The flag mapping comment should also name the getters so it matches the code. The rule that updateLiveDataRegistration runs even when the LiveData is null must stay as it is, so that switching view models still drops stale observers. The callbacks attached only on a full rebind (mask 0x8) also stay as they are.

Edge cases to keep in mind. A null view model skips the getter calls and leaves the LiveData null. A null selectedReason value sets the invalid_input error and returns before anything is built, so the dialog stays open. With useExistingRejections set and rejectedProducts still null, the empty-map fallback path runs. Re-keying must keep insertion order, since it still goes through a LinkedHashMap.

A test should bind a fake view model and check a few things. Changing sharedState recolours both buttons and the input layout, and a null value reaches all three adapters. Submitting without a reason sets selectedCount to the invalid_input string and leaves rejectedProductsById untouched. Submitting with existing rejections absent behaves like an empty previous map. The resulting map is keyed by product id in the original order.